When someone views an older version of a wiki page, the headline above the content does not show the version number, date, time or author. It should show all four, so readers can tell which revision they are looking at and who wrote it.

Right now the headline comes from WIKI_EDITOR_MSG.viewVersionHeadline, called with four empty strings. The result is then split on an empty string and passed to WidgetUtil.i18nLinkedText together with the map m. Because the message holds no placeholders to match keys in m, the version, date, time and author are probably never put in. Splitting on "" also cuts the message into single characters rather than into segments.

I'll pass WidgetUtil.wrapKey("version"), wrapKey("date"), wrapKey("time") and wrapKey("author") as the arguments, and split on WidgetUtil.SEP. Those are probably the marker and separator that i18nLinkedText expects, so each marked piece can be swapped for the matching entry in m. I still need to check that m is filled under exactly those four key names, or those parts will show up empty or as raw keys. I also need to check that the localized message puts them where the text should read naturally. A test should confirm the header contains all four values for a chosen version.